Two behaviours in the recognition service have no test coverage. The first is an upload through the rec-file upload endpoint that gives a head file but no order. It should be stored as a child of that head file. The second is the duplicate-invoice alarm job, which should not send mail when an invoice is attached to only one bill. Both need regression tests so that later changes cannot quietly break them.

The upload endpoint at /ms/api/v1/recog/recFileApi/uploadFile accepts a batchId, a headFileId, a file URL and tags. When no order is given, the new REC_FILE row should still point to the head file through PARENT_ID. I will add a test to the jobs test class that uses the existing batch and file fixtures. It seeds a batch and a head file, posts an upload with the headFileId, and checks that the PARENT_ID stored for the returned id equals the head file. The tags stay as three empty lists, and clientRecogResult stays as an empty object. That keeps the request minimal, though whether the endpoint needs those fields at all still needs a look.

For the alarm handler, the edge case to pin down is the negative one. I seed a single REC_BILLS_INFO row, attach one invoice to its bill number through the invoice fixture, and set SUBMIT_STATUS to 1 so the invoice counts as submitted. The handler should see no duplicate. I stub smsEmailClient.sendEmail and register a recipient for the buyer in alarmEmailSetting, because without a configured address a mail-free result proves nothing. The test then checks that execute returns the success code and that sendEmail is never called. Only the test file changes.